The shared helpers that hold the playlist's saved settings and the app-wide loading dialog have names that say nothing. Callers in the app and in the tests write things like `d_2.h.getString("url", "")`, `d_2.i.putString(...)`, `c_2.Q(activity)` and `c_2.E()`. Nobody can tell what these do without opening the class. I want these classes and their members to have descriptive names, so that the dashboard, login, profile and stream-URL code, and the tests that drive them, read plainly. The stored keys, the dialog timing and all behaviour should stay exactly the same.

Today two classes in the `com.bumptech.glide` package carry shared state. `d_2` exposes `h`, which is the SharedPreferences holding the current playlist's `url`, `username`, `password`, `name` and `expdate`. It also exposes `i`, which is an editor on those same preferences. `c_2` owns a static `progress` dialog and two methods: `Q(activity)` shows it and `E()` dismisses it. It also has `D(viewModel)`, which `MultiUserObserver.openDashboard` uses to get a coroutine scope for `ViewFinder.launch`. None of these names says what it holds. Every caller has to remember that `h` reads and `i` writes, and that `Q` and `E` are a show/dismiss pair.

I'll rename by role. `d_2` becomes `PlaylistPrefs`, with `prefs` for reading and `editor` for writing. `c_2` becomes `AppState`, keeping `progress` as it is, with `showProgress(activity)` and `dismissProgress()`. The package stays where it is. Moving it would touch every import for no gain in readability and would widen the change past a rename.

For `c_2.D`, I don't want to invent another name. It probably just hands back the ViewModel's own scope, so callers can use `ViewModelKt.getViewModelScope(...)` directly, which says exactly what it is. I still need to confirm that `D` does nothing beyond that, such as choosing a different dispatcher, before I drop it. If it does something more, it needs a real name instead.

The rename has to reach every reference at once, or the build breaks. That includes `AppUtils`, where `getExpiryDate` and the stream-URL builder read through `d_2.h?` with null-safe calls. Those calls should keep the `?.` and `?: ""` forms, because I'm not changing whether `prefs` can be null. `MultiUserObserver` both writes the playlist fields through the editor and toggles the dialog from its loading observer and from `openDashboard`. The tests touch these helpers too: `DashboardActivityTest`, `JobsTest` and `LoginScreensTest`. Other files almost certainly use them as well, so I'll search the whole project for `c_2` and `d_2`, including Kotlin sources that might reach the members through property syntax.

One detail needs care. Java callers use the fields as plain statics, as in `d_2.i.putString(...)` and `c_2.progress.isShowing()`. The renamed members must keep that same access form from both Java and Kotlin. If the holders are Kotlin objects, the JVM annotations have to be carried over along with the new names. The preference keys stay untouched, because existing installs already store values under them.

The tests need to pin down that behaviour does not move. A login should still leave `url`, `username`, `password` and `name` readable through the renamed prefs. A failed login should leave the old `name` in place. Clearing the editor should still send the dashboard to `WelcomeActivity`. Switching users from the menu should overwrite the name back to "Home". The live-item click needs the closest look: the progress dialog should be showing right after the click. After 1900 ms of idling the field should still be non-null, and after a further 200 ms it should be null, with no activity started. These assertions keep their meaning and only change the names they call, which makes them a good check that the rename is purely cosmetic.